The bootstrap builder no longer compiles. It imports Logger, ContentType and ContentTypeRegistry from stray packages, and it calls a lifecycle observer method that no longer exists. It should use the consolidated vigo.sdk types like the rest of the SDK, so that bootstrapping keeps working.

VigoBootstrapBuilder imports Logger from ao and ContentType and ContentTypeRegistry from co. Sibling classes are moving off their own scattered packages (core, content, logging and others) onto vigo.sdk and vigo.sdk.logging. ContentTypeRegistry now lives in vigo.sdk and exposes put, register, get, getToken and getCdnTypes. This builder is probably the same mismatch, so it needs the same import fix. Inside the guarded block it creates the registry and a DeviceInfo2 timer, which matches what VigoSession now assigns. It then calls SdkGlobals.lifecycleObserver.observe with the process lifecycle. The observer's registration method is probably registerLifecycle, but I still need to check its declaration.

I'm keeping the change to renames only. The surrounding try/catch for Throwable and the initialization order stay as they are. A test should confirm that bootstrap leaves a non-null diagnostics registry and timer in SdkGlobals, and that the observer gets attached to the ProcessLifecycleOwner lifecycle.